The splash screen no longer fits the shared splash and base libraries it builds on. Those libraries have renamed their hooks and helpers, so the splash activity's overrides and calls no longer line up, and the app's first-launch flow breaks. On a first launch, the privacy dialog should appear. Agreeing should record consent, start the deferred SDK setup and continue into the main screen. Disagreeing should close the app. The ad switches, the VIP page (opened unless the pass-on switch is on) and the analytics events should all behave as before.

Today the splash activity observes `mViewModel.adState` and, while the ad is showing, logs an event through `logD`. It reads its switches with the indexed form `SpUtils["..."]`. It overrides `showGuide`, `initPrivacyDialog` and a `goToGuide` that really opens `VipPackageActivity2`. After consent it stores the flag with `SpUtils["privacy_consent_key"] = true` and calls `BaseApp.initOthersInMainThread()`. `jumpToMain` ends with `requestAd()`. The base splash class and the base utilities now expose different names, so none of this matches any more.

The fix is to adopt the base library's current vocabulary rather than add shims:
- the view model is `viewModel`;
- the ad request is `canRequestAD()`;
- the privacy dialog is built in `createPrivacyDialog`;
- deferred init is `BaseApp.initSdk()`;
- preference access goes through `SpUtils.getBoolean` and `SpUtils.putBoolean`, which the new `ApkFileReader` holder also uses.

Logging moves from `logD` to `logError`, probably because that is the extension the base library offers now. The event ids and `MobclickAgent` calls stay as they are. I could keep old names alive with extension aliases, but that would leave the splash activity fighting the base class's override points. Those points are what make the flow work, so matching them directly is cleaner.

The subtle part is the pair of guide hooks. The base class now has a `goToGuide` with the old `showGuide` meaning, plus a separate `goToVipPage`. My current `goToGuide` holds the VIP logic: null with the pass-on switch on, otherwise `VipPackageActivity2` with open type 100. If I only renamed `showGuide`, two overrides would clash, or the VIP body would land on the guide hook and run at the wrong moment. So the empty body becomes `goToGuide`, and the VIP body moves to `goToVipPage`, with its comment updated to speak of the VIP page.

Edge cases:
- Ordering in the agree action must stay the same. Consent is written before `initSdk` and `jumpToMain`, so deferred setup only happens after agreement.
- `jumpToMain` must still set `privacyAgreed` before requesting the ad. The ad-shown event name depends on it.
- `getBoolean` with no explicit default needs a look to confirm it returns false for an unset key. An unset `love_kp_hyzxpage_switch` or `love_passon_switch` should not enable ads or skip them by accident.
- Any other screens still using the indexed `SpUtils` form or the old logging extension probably need the same treatment, and I should search for them.

A test should drive a real first launch under Robolectric:
- build the splash activity and check that the latest dialog is the showing privacy dialog;
- click agree and check that `privacy_consent_key` reads true;
- check that the next started activity is `MainAc`.

Carrying on through gender selection and a second `MainAc` launch confirms that the consent and preference writes persist across screens.